The settings-area tests and the login tests each keep their own copies of the same user steps: confirming the last dialog and opening the next started screen. The copies differ slightly; the settings version reads the next started activity at once instead of waiting for it. Tests should share one definition of these steps, so they behave alike and are maintained in one place.

Right now Screens in the setting package defines confirm(), which clicks btn_dialog_confirm on the latest ShadowDialog, and started(from, type), which takes the next started activity from the given screen's shadow and asserts its class. LoginSteps in the activity package has an identical confirm() and an open(type) that waits through AppTest.await for the application's next started activity before asserting and building it. The waiting version copes with screens started asynchronously; started() would fail on a null intent. LoginSteps is package-private, which is probably why the duplicate exists. I'll make LoginSteps, its open and its confirm public and update its doc comment to cover the settings screens. Then I'll drop confirm and started from Screens, let Screens.open delegate to LoginSteps.open, and switch SettingActivityTest, CacheSettingsActivityTest, AccountSettingsActivityTest and ConferenceLoginActivityTest over.

One subtlety: LoginSteps.open reads from the application shadow, not from the given activity. It still needs a look whether any test that used started() expects only that activity's intent. Existing assertions should pin down that dialogs are still confirmed and the right class is opened.